The JSON request callback interface has a misleading single-argument method. It is named onSuccess and documented only as a "basic" callback, yet every implementation uses it for failures: it shows toasts like "网络异常" or "获取任务列表失败", stops refresh spinners, or does nothing. Readers naturally assume it runs on success, which causes confusion and invites wrong handlers. The failure path should carry a name and documentation that say it is the failure callback, the two-argument variant should be documented as the success path, and every implementor across the app and tests should stay consistent.

Right now JsonCallback declares onSuccess(Object response), described as the basic callback, plus a second, extended method that takes the response and the JSON data. Going by what implementors do, the one-argument method is the error path. In this fragment, loadMissions stops swipeRefresh and shows "获取任务列表失败", claimReward and the popup handler show "网络异常，获取金币失败", and loadExchangeLimit and loadUserInfo leave it empty. Other classes such as phoneLoginActivity, goldToMoneyActivity and changeDeviceActivity do the same. The name is simply wrong, and the interface Javadoc hides that.

I'm going to rename the method to onFailure and rewrite the Javadoc: the one-argument form becomes "请求失败" with its parameter described as the failure information, and the two-argument form becomes "请求成功，附带 JSON 数据". I could leave the name alone and fix only the Javadoc, or add a new method and deprecate the old one. But the name is what readers see at every call site, and a deprecated alias would leave two names for one path. A straight rename also means the compiler points out every implementor. Behaviour stays exactly the same; only names and docs change.

The rename reaches every anonymous JsonCallback: this fragment's six callbacks, the activities, UpdateManager, ConfigManager, and the test helpers AppTest and MoneyTest. Whatever in ApiClient invokes the one-argument method also needs updating, and I still have to check that code. A test should confirm that a failed request reaches onFailure and a successful one reaches only the JSON variant.